The contract create screens share a base activity, but the invoice screen and its siblings (record, contract, refund) each call and override the shared helpers under their own names. These cover filling a form row, opening the date picker, receiving the picked date, the busy flag during a request, the two validation steps, the exit prompt on back press and reading the existing attachments. The screens now need to build against the base's one agreed set of names, so the overrides really hook in and the screens behave the same as before: same rows, pickers, checks and submit flow.

Right now the invoice screen fills its rows through setupItemView. It opens the picker with showDatePicker and takes the result in onInvoiceDateSet. Around the request it toggles setSubmitting, it checks the form in validateForm and validateContract, and it reads existing files with createDelegate.getAttachments(). Its siblings use their own words for the same steps: initItemView in the record screen, bindItem in the contract screen, and onPaymentDateChanged and showExitDialog in the refund screen. Each screen describes the same helpers differently, which is the whole problem. The base activity and the delegate probably settle on single names: setItemData, showTimePicker, onTimePicked, setBusy, validateInput, canSaveDraft and getFileModels. The refund screen's exit prompt becomes checkBlacklist. That name is unclear for what is a save-or-discard sheet, but it is the name the other screens also have to match.

I could keep the old names as thin forwarding methods in the base class so each screen stays untouched. I'd rather not. Two names for one hook means an override under the stale name quietly stops being called. That risk is worst for methods marked @Override, like the date callback and the two validators. If the base no longer declares the old name, the compiler flags the method; if a forwarding stub is kept, a stale override still compiles, but the base class now has two names for one hook. Renaming every call site in one pass keeps one vocabulary, and the build then shows any screen I missed.

In this file the changes are mechanical. Every row-filling call in the default-field switch and in the custom-field loop (text, number, date, single and multi choice) keeps the same arguments. Those are the title, the hint, the type codes 100, 102 or 103, and the required flag from bean.getRequired() == 1. Both picker openings keep their tags. The invoice date row passes 0, and a custom date field passes its loop index. The result handler keeps its body: it formats the value, sets invoiceDate's content and stores invoice.invoiceDate. Its comment already says any tag updates the invoice date, so a custom date field's pick also lands there. That mapping deserves its own look, but it is separate from this rename. getApi still sets the busy flag and shows the dialog up front. Both onFinish callbacks still clear it and dismiss the dialog, so success and failure end the same way.

The two validators keep their logic. The full check still requires invoice.contractId first and then stops at the first gap, scrolling to it. The draft check still insists on a contract and scrolls to contractName. Only the names change, and the draft one now reads as a yes/no about saving a draft. For attachments I need the delegate to return the same list under getFileModels as it did under getAttachments. That is worth confirming in the delegate so invoice.attachments is not silently emptier.

The record, contract and refund screens need the same treatment, and the base class and delegate must be updated to declare the new names. Other subclasses or helpers may still use the old ones and need a search. Any layout or listener code that calls these helpers reflectively or by string is unlikely but worth a quick check.

Tests should pin behaviour, not names. Opening the invoice date picker and choosing a value should set both the row text and invoice.invoiceDate. Submitting without a contract should toast and scroll for both the full submit and the draft path. The busy flag should clear after both success and failure. Editing an invoice with existing files should send them all back in invoice.attachments. For the refund screen, pressing back should still show the save-or-discard sheet.